Toast durations in the offline map toast task, and in similar places elsewhere, are passed as bare integers. A comment has to explain what each number means. The calls should say LENGTH_LONG or LENGTH_SHORT directly, so readers and reviewers no longer need to know what the numbers stand for.

In OfflineMapToastTask, the resumed coroutine has two branches. Case 0 shows offline_map_downloading_prompt and then tracks the download event. The default branch shows offline_map_ib20000_no_new_update. Both call Toast.makeText with a literal 1 for the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps the value, so the behaviour does not change. It also makes the comment unnecessary, so I drop it rather than leave a note that only repeats the code. I don't add a local constant, because the framework already has a named one.

The same pattern appears in SearchResultParser and SearchTransportPanel. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded those numbers go away. Other comments stay, such as the one about the pending action running before the drawer closes. Other files probably have more of these literals and still need a look. No test is needed beyond checking that each toast keeps its duration.